The presenter binder for the bets list controller, BetsController$$PresentersBinder, is written against types with unclear names: com.a.a.a.a_2, com.a.a.a.b, and com.evtetra.sportsbook.viewstate.g and j. Nobody can tell what these are without tracing them. The same holds for the other $$PresentersBinder classes. Each binder should refer to the presenter framework's own types from com.arellomobile.mvp, so the code reads plainly and builds against the library. Presenter creation and injection must behave exactly as before.

Today BetsController$$PresentersBinder extends j<BetsController>. Its inner mPresenterBinder extends a_2<BetsController> and passes four values to the super constructor: "mPresenter", b.LOCAL, null and BetsPresenter.class. bind casts a g to BetsPresenter and assigns it to target.mPresenter. providePresenter builds a BetsPresenter from RepositoryProvider. getPresenterFields returns a list holding one mPresenterBinder. From how they are used, j is the binder base, a_2 the presenter field, b the presenter type enum and g the presenter base. Those names hide that meaning, so I am mapping them to PresenterBinder, PresenterField, PresenterType and MvpPresenter from the library.

I am changing only the types in the imports and signatures. The constructor arguments, the casts, the field assignment and the presenter construction all stay as they are, so runtime behaviour does not change. I could wrap the odd names in aliases instead, but that would keep two names for one thing. Other binders in the project use fully qualified references, such as com.a.a.g in the event and leagues binders, while this file uses imports. The style can differ per file as long as every reference lands on the library type. The presenter base appears under two different package names across the binders, com.evtetra.sportsbook.viewstate.g and com.a.a.g. Both are used as the presenter type, so both should become MvpPresenter.

The same rewrite has to reach the EventController, LoginFragment, BetFilterController and LeaguesController binders, and probably any other $$PresentersBinder. Anything else that still imports these names, such as view state classes, still needs a look. A test should check three things:
- getPresenterFields returns exactly one field keyed "mPresenter" with type LOCAL;
- providePresenter yields a BetsPresenter;
- bind assigns it to mPresenter.